When the permission dialog is interrupted, for example dismissed by the system or cancelled while it is open, the permission activity gets an empty result and treats it as success. The game is then told the permissions were granted when they were not. An interrupted request should count as a denial and report code 16401, the same as an explicit denial. The activity should also not crash when no callback has been registered.

In onRequestPermissionsResult for MY_PERMISSION_REQUEST, GetPermissionsActivity loops over grantResults. It reports 16401 on the first entry that is not PERMISSION_GRANTED. If the loop finds no such entry, it reports success. When the request is interrupted, grantResults is empty, so the loop body never runs and the code falls through to getSuccessResult. That is the bug. The simplest fix is to replace an empty grantResults with a single PERMISSION_DENIED before the loop. The existing denial path then handles it and still calls finish(). I prefer this to a separate early-return branch because the callback call and finish() stay in one place.

Every call to PermissionsUtil.mCallback.onReceive here, including the low-build-target branch, dereferences the callback without a check. If mCallback is null, for instance when the activity is recreated without a pending request, it throws. I'll guard each call with a null check and still call finish().

The test in PermissionsUtilTest should issue a third request and answer it with no results. It should assert that the activity is finishing and that the third result is 16401, next to the existing empty-list and partial-denial cases.